The bookshelf layouts have had their views renamed. The books grid in BookShelfView is now `booksRecycler`, and the recommendation panel's list and "more" button have new IDs as well. The Java views still point at the old binding fields, which the renamed layouts no longer generate. They need to follow the new names so the bookshelf compiles and works as before.

BookShelfView sets up its grid through `binding.recyclerView`. It gives it a three-column vertical StaggeredGridLayoutManager, a DefaultItemAnimator and the BookshelfBooksAdapter, and adds a scroll listener. Generated view binding takes its field names from the layout IDs. The layout now calls the RecyclerView `booksRecycler`, which matches the management screen's layout, so `recyclerView` no longer exists on the binding. The fix is to point each of those four calls at `booksRecycler` and change nothing about their arguments or order. Keeping the old ID in the layout instead would leave the screens with mismatched names.

The recommendation view has the same problem, with its list now `bookList` and its more button now `moreRecommendation`. Its adapter is still set twice, and I leave that as it is. I should search for any other reference to the old IDs. A compile covers most of this. A quick check that the shelf grid still lays out three columns and scrolls would confirm the wiring.